On the product details screen, taps that come too close together misbehave. Tapping the photo or the background again while the bottom bar is still sliding leaves the earlier animation timer running alongside the new one, so the bar jumps between states. Tapping the information icon before the photos have loaded can crash. Quick or repeated taps should be handled cleanly.

In ItemCollectionFragment, both click listeners that toggle the bottom element do the same thing when no submenu is open: they assign a fresh Timer to bottomAnimationTimer. Any timer that is still running is dropped without being cancelled, so it keeps firing its scheduled steps while the new one starts. The information icon's listener calls animateSubmenu() unconditionally. The comment I'm adding says show_menu_item already ignores taps before the photos arrive, so animateSubmenu probably relies on viewFlipper, which is null until then.

I'll cancel the existing timer, if there is one, before creating the new one in both toggle listeners. That keeps one animation owner at a time and is simpler than tracking a busy flag. For the information icon I'll guard on viewFlipper being non-null, which matches show_menu_item, rather than disabling the icon. The related fixes in CollectionDetailsActivity cover the empty list and the params2 height typos, so tests should tap before the photos load and open each product's information without photos.